On step 2 of the working holiday cancellation claim, the expense categories offered for irrecoverable prepaid charges are now taken from the wrong place. The screen reads them from the general category list in the order options and matches them on the category's own id. With the reworked order options model, the expense categories for a claim sit under the claim section, and each one names the claim type it belongs to. The step should list the working holiday cancellation expense categories from that source, and the add and edit item dialogs should keep opening as before.

Right now the fragment casts the flow model's order options value to OrderOptions and reads getCategories().getValue(). It walks that collection and keeps each Category whose getId() equals ClaimCategory.WorkingHolidayCancellation.getId(). That compares a category's own identifier against a claim category identifier, which only works if the two id spaces happen to line up. Now that expense categories hang off the claim part of the order options and carry a claim type id, the match belongs on getClaimTypeId(). OccurrenceDisplayRenderer is moving its claim category filter to the same accessor, so this screen should follow.

So the list source becomes getClaim().getExpenseCategories(), and the filter compares getClaimTypeId() with the working holiday cancellation id. I keep the existing comment's assumption that the options are already loaded. A null order options value, or probably a null claim or expense list, still throws here, same as today with getCategories(). I'm not adding a guard, because the comment states that the throw is expected. The iteration still treats the value as an untyped Iterable and casts each element to Category. I should check that getExpenseCategories() returns Category elements, since a different element type would fail that cast at runtime.

The dialog openings need a small cleanup too. openPersonItemDialog calls newInstance$default with a mask of 6 and nulls, and addItemFromDialog keeps a local companion variable. I'll call IrrecoverablePrepaidChargesItemModal.Companion.newInstance directly in both places, passing currentPerson with a null key and null item for a new entry, or the key and the cast IrrecoverablePrepaidChargesItem for an edit. Both dialogs are still shown on the child fragment manager with the modal's class name as the tag. The uninitialized-person check stays as it is. I still need to confirm that the explicit three-argument newInstance accepts nulls for key and item, because the default-argument helper was standing in for those values before.

Other screens that read getCategories() for claim expenses probably need the same move, so that needs a look across the project. A test should feed order options whose claim expense categories mix claim type ids, with some category ids that equal the working holiday cancellation id but under another claim type. It should check that only the categories with the matching claim type id come through. It should also check that opening the person item dialog produces a modal with no key and no item.